Several small but real problems show up during portal configuration. The "Loading the jar files" log line prints the full loadjava connection string, and that string contains the password. The midtier deployment branch does not record its start time. The wksys connection for srcussd.sql is built from the wrong connect data. Callable statements and a JDBC connection are left open. oidprovtool processes are killed before their exit status is read, so the reported status is unreliable. Passwords should stay out of the install log, resources should be released, and status checks should reflect what the tool actually did.

Start with the jar loading step. It builds mArgumentString with the loader connection (mLoadjavaConnection) as element 0 and the jar list as element 1. The log line appends both elements. Element 0 is the full loader invocation including credentials, so the password lands in the install log. The executed command has to keep the connection as it is. Only the log line needs to change: I'll log the plain loader executable from mPortalConfigInfo.getLoadjavaExe() followed by the jar list. The comment above the array currently says the log and the command join the same elements. That is no longer true, so I'll rewrite it to say element 0 holds the password and only the loader is logged.

The midtier branch guarded by getMidConfigure() logs "PORTAL MIDTIER DEPLOYMENT CONFIGURATION" but never sets mStartTime. Whatever elapsed-time reporting reads that field probably computes from an unset or stale value on this path. Assigning System.currentTimeMillis() right after that log line puts it in line with how the field is presumably set elsewhere.

For srcussd.sql, the wksys connect string is built with mConnectData. That field probably holds connection data prepared for another step and may not be what the wksys login needs here. The portal's own connect string format, from getPortalConnectStringFormat(), is the right target. It is also worth checking where else mConnectData is used, since its value may still matter to other callers.

On resources: the application DN lookup, the OID attribute and search-base lookups (wwsec_oid), the dip_installed preference writes (wwsec_pref, cstmt) and the profile check each execute a callable statement and never close it. I'll close each one right after its out values are read. That is the smallest edit that keeps each try/catch intact. A bigger try-with-resources rewrite would reshape blocks that rely on their catch clauses to log and carry on. The sqlConnection opened for the application DN block also needs a finally that closes it and swallows close errors, so a failed close does not mask the original PortalWiringException. Closing the connection should also release any statement left open when an exception skips the close. I still need to confirm nothing after that finally reuses sqlConnection. The following sqlExecuter call opens its own session through the connect string, so it should be fine.

Next, the oidprovtool handling. In both the subscriber loop (oidprvProc) and the profile loop (p), destroy() is called right after checkError and before the try that reads the process status. Killing the process first means the status read probably reflects the forced termination, not oidprovtool's real result. That decides whether dip_installed is written as Y or N. I'll move destroy() to after the status block in both places, so it still runs whether the status read succeeds or throws into its catch. If checkError throws, the destroy is skipped in both the old and new order, so that path does not change.

A test should check four things. The jar loading log line contains the loader executable and the jar list but not the password. The wksys connect uses the portal connect format. The oidprovtool exit status is taken from a process that has not been destroyed, so a successful run records dip_installed correctly. The statements and the application DN connection are closed after both successful and failing lookups, which a mock JDBC layer can count.